When H5Callback's onResult throws on the direct, non-main-thread path, the catch block treats it as a failed request and also delivers a not-found result. The subclass then gets two outcomes for one response. Each response should produce exactly one callback, and exceptions raised by subclass code should only be logged.

In onResponse, one try block covers both reading the response and the direct calls to onResult(rsp) and deliverNotFound(). The catch block prints the stack trace and then delivers not-found, on the handler or directly. So if a subclass's onResult throws while running synchronously, deliverNotFound follows it and the caller sees both a result and a failure. The existing comment says as much. The handler.post paths are not affected, because the posted lambda runs later, outside this try.

I'll set a local delivered flag just before each direct call. In catch, I'll return right after logging if the flag is set. I prefer this to narrowing the try block, because it keeps the current structure and still treats failures reading the response as not-found. ApiCallback gets the same fix for the same reason. A test should make onResult throw with shouldInMainThread false and assert that deliverNotFound is not called. It should also confirm that a failure before delivery still yields exactly one not-found.